The local album screen no longer builds because the shared media storage helper's calling conventions are changing: deletion wants an array of paths, and the media folder is reached through an accessor method. Deleting and listing local photos and videos must keep working unchanged.

Today `LocalAlbumViewModel.delete` hands its `List<String>` straight to `MediaStorage.deleteMediaFile`, then reports the same list back through `callback.onDeleteCallback`. The listing code reads `MediaStorage.mediaDirectory` as a property and filters names by suffix: "mp4" ignoring case when the id is not `R.string.cam_setting_photo`. `MediaStorage` is probably being reshaped, perhaps into static methods that Kotlin can't reach through property syntax, so deletion now takes an array and the folder comes from `getMediaDirectory()`. I adapt the two call sites rather than adding a list overload or a property alias back into the helper, so other callers all use the same form.

`path.toTypedArray()` keeps order and length, and an empty list gives an empty array. The callback and the filtering logic are left as they are. Other callers of `deleteMediaFile` and `mediaDirectory` still need a look. A test should check that every given path reaches deletion, and that listing still picks case-insensitive "mp4" files for video ids.